The PSISSignatura interface looks up its schema type by a handle that no longer matches the compiled type system. Class initialization then fails, and none of the factory methods work. Its static type should resolve again against the current schema type system.

Today PSISSignatura's static `type` field calls `resolveHandle("psissignatura290btype")` on the type system named `schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4`. That type system has been regenerated, and the handles it holds now carry different suffixes. So the old lookup probably fails, and the interface cannot be used. The type-system name itself stays the same. Only the handle suffix is stale. The fix is to point the interface at the new handle, `psissignatura5feetype`. Keeping the handle in step with the type system is simpler than trying to resolve the type some other way, for example by QName, which would mean changing how every one of these interfaces is written.

The same drift hits the other documents that share this type system: SignaturaDocument, HashDocumentDocument1, IdDocumentDocument1 and its nested IdDocument, ResultatDocument and its nested Resultat, and DocumentDocument. All of them need their handles updated together. Any I miss will still fail. A test should load each interface's `type` and check that it is not null, and should parse a sample signatura document through the Factory.